The settings screen still makes its network calls through the app's old in-house client: the version check when the screen opens, the manual update check, and logout. Other screens, such as login and the browser, now talk to the server through EasyHttp. Settings should use that same client and callback type too, so the app has one request path, one set of callback hooks, and one way to point at a test server. What each button does and what the user sees should not change.

Right now SettingActivity imports `http.HttpClient` and `callback.HttpCallback`. It calls `HttpClient.get(this).api(...).execute(...)` for "api/app/config/appVersion" in `initData` and again from the update button. The exit button calls `HttpClient.post(this).api(LogoutApi()).execute(LogoutCallback(this))`. LoginActivity and BrowserActivity are moving to `EasyHttp.get/post(...).api(...).request(...)` with `com.hjq.http.listener.HttpCallback`. If settings stays on the old client, it has to keep working next to a second networking path. It also misses whatever EasyHttp setup the new server test relies on.

The swap is mostly mechanical. I switch the two imports, then use `EasyHttp.get`/`EasyHttp.post` and `request` in place of `execute`. The inline `HttpCallback<JSONObject>(this)` keeps the same `onSucceed(result: JSONObject)`, so the logic that leaves the version labels hidden when "data" is missing stays as it is. `AppUpdateCallback` and `LogoutCallback` are passed to `request` now. They probably need to extend the new `HttpCallback` as well, and their override names need a check. LoginActivity, for example, moves to `onSucceed`/`onFail`/`onStart`/`onEnd`. I don't want a compatibility shim around the old client, because it would keep two clients alive.

For tests, the useful pattern is the Robolectric one in the new `ApiServerTest`: point `HttpManager.BASE_URL_PROPERTY` at a local server and idle the main looper until `onEnd`. The test should pin down three things. First, the appVersion request succeeds and returns JSON with or without "data". Second, logout posts through `LogoutApi` carrying the Bearer Authorization header. Third, failures still reach `onFail`.